The Wero contact selection screen in the transfer module no longer matches the shared SDK it is built on. The SDK's base activity lifecycle hooks, toolbar options, page-tagging call and string-resource wrapping have all changed, so this activity no longer builds against them. It needs to work with the current SDK while behaving exactly as before. Back should still close the screen without a result, the toolbar should still show the logo, the page-load tag should keep the same name, and the title, phone and mail rows should stay in the same order.

Today `WeroContactSelectionActivity` overrides `handleBackPressed` and `onCreateComplete` from `AbstractActivity`. It calls `setupToolbar(isLogoVisible = true)` and tags the page through `tagManager.trackEvent(eventName = ...)`. It also wraps the phone and mail labels with the top-level `stringFactoryOf(...)`. The SDK surface now differs. The base activity expects `onNavigationBack` and `setupContent`. The toolbar flag is `displayLogo`. The screen tag goes through `sendScreenTagForAPME(screen = ...)`. String resources are wrapped with the `toStringFactory()` extension on the resource id. The other feature modules are being moved to the SDK in the same pass, so I am only adapting this file, not reshaping it.

I keep each method body as it is and change only the names. The back override must still call `finish()` and return `true`. As the KDoc says, back does not set 102, so the result is cancelled and a caller following the same rule also closes. Renaming the override without keeping that return value would change how back propagates. The tag string stays character for character the same, because analytics dashboards key on it. The rows stay in the same order: title first, then phone with `isPhone = true`, then mail with `isPhone = false`. Only `ContactEntry` rows react to taps, so the order matters. I also move the string-factory import into sorted position with the other SDK imports.

A test should check that back finishes the activity with a cancelled result, not 102. It should check that the page-load tag is sent once with the unchanged screen name when the content is set up. It should also check that the adapter receives the title, then phone, then mail, with the right icons and `isPhone` flags, and that the labels resolve to the same string resources.